The start command only creates MainApplication and prints the database and the image loader it sets up, so it says nothing about the main screen. Now that MainActivity has a root that shows the home, routes and the player sheet, the start command should also launch the activity. It should print what that screen records, meaning its texts, its clickable items and the screens it shows, so someone can see what the app actually starts.

Today Launch's test lets Robolectric create MainApplication. It then prints the database's path, version and tables, and the Coil image loader's disk cache directory and maximum size. It never builds an activity. MainActivity now has a root that records each shown route as a node of its composer, as a two-element list of the route name and its argument, and the player sheet is recorded the same way. Printing those nodes is the cheapest way to show what the activity started, without depending on the screen classes. I build the activity with Robolectric.buildActivity(MainActivity::class.java).setup() so it goes through its whole lifecycle, print its class name, and then walk activity.composer.nodes.

The node tree mixes types. A String is a text. A Map may carry an "onClick" entry, which I print as a clickable with the value's class name, and its other values I recurse into. A List whose size is 2 and whose first element is a String is a screen: I print the name and the argument's simple class name, or "no argument" when the argument is null, which the local tracks route uses. Any other list is nested nodes, printed with a deeper indent. Anything else is ignored. This is a printing tool, not a check, so I add no assertions. MainActivityTest is where shown screens and back navigation are pinned down.